The referential UI classes name their constructor parameters inconsistently. The same arguments appear as `$configFileName`, `$context`, `$container`, `_id`, `___jaxxId`, `parentUI` and other forms depending on the class. This makes the constructors hard to read and compare. Every one of these classes should use one clear, uniform set of parameter names that states what each argument is. Behaviour should stay exactly as it is.

In ReferentielDevenirObjetUI the constructors take `JAXXContext context` or `$context`, `String $configFileName` and `Container $container`. The names are misleading: the string is the component's id, not a config file name. The other referential UIs use still other spellings. Each constructor only forwards its arguments to the matching super constructor and then calls `$initialize()`. So renaming the parameters is purely cosmetic. It cannot change overload resolution or behaviour, because Java signatures depend on types, not names.

I'll standardise on `parentContext`, `id` and `parentContainer`, which already appear in some classes, such as `id` and `parentContainer` in SensorTypeUI and `parentContext` in BaitTypeUI. I'll keep each constructor's body and order, including whether it calls `$initialize()` or `initialize()`. I won't reorder parameters or merge overloads, since that would change the API. The same rename has to be applied across the sibling UI classes, including files not open yet. No behavioural test is needed; it is enough that the project still compiles.